The band rectangle in Background is computed through a throwaway `tmp` variable and a cryptic `sW2` name, so it is hard to tell what the number means. The code should read clearly and produce exactly the same band for every screen size.

Today the constructor stores `width * 0.8` in a double `tmp`, then takes `(int)tmp / 2` as `sW2`. The cast binds before the division, so the fractional part is dropped and the result is then halved with integer division. `sW2` is used on both sides of `centre.x` to build `rect`, and the vertical extent is `centre.y` plus or minus `height`. I want one well-named value, `halfBandWidth`, and no temporary. I am doing the same kind of inlining of temporaries in GameCode and PlatformManager.

The risk is moving the cast. I write it as `(int)(width * 0.8) / 2`, which keeps the existing order: truncate the product, then integer-divide. I do not want `(int)(width * 0.8 / 2)`. For non-negative widths the two probably give the same result, but keeping the current order removes any doubt. `centre` stays as it is.

A test should pin the example in the comment. A width of 1000 and a height of 2000 must give a rect from x 100 to 900 and y −1000 to 3000. The test should also cover an odd width and a width whose 0.8 product is fractional, and check that the bounds match the old computation.